Push notifications break on Android 12 and newer: building the notification's tap action fails there. Also, a permission-request push (type 61) that arrives while the permission requests screen is open gets no destination screen. Both should behave normally.

On Android 12 (API level S) and above, the system requires every PendingIntent to declare whether it is mutable. Right now the SplashActivity PendingIntent passes only FLAG_UPDATE_CURRENT, so creating it fails on those devices. Nothing needs to fill in this intent later, so I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I only do that when Build.VERSION.SDK_INT is S or higher, so older releases keep exactly the flag they use today. Any other PendingIntent built from the `intent` variable in the rest of this file probably needs the same check, and I still need to look at those.

For type 61, when PermissionRequestsActivity.isActive is true, the code only calls broadcastNewDiscountPermission and never assigns `intent`. The other branch does assign it. I will also assign PermissionRequestsActivity.getStartIntent(this) in the active case, but without the KEY_IS_FROM_PUSH_NOTIFICATION extra, because the screen is already open and refreshes through the broadcast. A test should run on API 31 or higher and check two things: that posting the notification does not fail, and that a type-61 push received while the screen is active produces a notification pointing to that screen.